The three points-record tabs (all records, gains, spends) are three copies of the same fragment. Each one repeats the same view fields, inflation, binding and show/hide handling, and differs only in which record kind it asks the server for. Any fix to one tab has to be copied by hand into the other two, so they are likely to drift apart. I want the gains and spends tabs to be the "all" tab with only the kind changed. The lists, pull-to-refresh and logged-out behaviour should stay exactly as they are today.

Today `PointRecordAllFragment` holds a static `records(springView, listview, llNull, kind)`. `PointRecordGetFragment` and `PointRecordExchangeFragment` call it from their own `onResume` and `onHiddenChanged`, passing 1 and 2. Each of those two classes declares its own `@BindView` fields and its own `onCreateView`. The static method also installs the `SpringView` refresh listener on every call, and its `onRefresh` calls `records` again. So the listener is replaced on each resume, on each unhide and on each pull. That is harmless but wasteful.

I'll make `records()` a private instance method that reads the fragment's own fields. I'll move the listener setup into `onCreateView` so it is installed once, and take the kind from a package-private `kind()` that returns 0 here. The two other tabs then extend `PointRecordAllFragment`, override `kind()` with 1 and 2, and drop everything else. A shared helper class would still leave three copies of fields and lifecycle code, which is why I prefer inheritance. The logged-out branch, which shows an empty list, and the request itself stay as they are. Only the kind now comes from `kind()`. I still need to check that `ButterKnife.bind(this, view)` on a subclass instance fills the inherited fields. It probably looks up the binder through the superclass chain, but that is worth confirming.

A side effect matters for tests. `HomeStoreFragmentTest` checks that tapping `imgStoreScoreRecord` shows `PointRecordAllFragment` using `instanceof`. Once the gains and spends tabs are subclasses, that check would also pass for them. The check should compare the exact class, so the test still pins the "all" tab specifically.